This mapper's overrides still use unreadable names. The binding type is `qm2`, and the methods are `nvkl`, `rqym` and `xwzp`. Other mappers and bindings are moving to descriptive names for the data-binding base type and its operations. This mapper should use the same names so it keeps overriding the shared base correctly and readers can follow it.

This mapper extends ViewAnimationFactory and overrides three members. `nvkl` takes a view array and a layout id. It logs "view must have a tag" when the array is non-empty, the layout is registered in `xwzp` and the first view has no tag; either way it returns null. `rqym` does the same for a single view. `xwzp()` returns a list holding one extra mapper, the baseAdapters DataBinderMapperImpl. Their return type `qm2` is the binding base. The other mapper now overrides `buildForViews` and `buildForView` returning ViewDataBinding. Once the base declares those names, this class stops compiling as an override unless it follows.

So I rename the import and the return types to ViewDataBinding, and the methods to `buildForViews`, `buildForView` and `getEmptyList`. The bodies stay as they are. The static SparseIntArray keeps its name `xwzp` even though it clashes with the old method name; after the rename that clash goes away. I still need to check that the base class's abstract list method is renamed to match, and that nothing else calls the old names. A test should confirm that both build methods return null for tagged views, untagged views and unknown layouts. It should also confirm that the list contains exactly one baseAdapters mapper.